Across the app, view code passes raw integers to setVisibility (4, 0), adds redundant casts around findViewById results, and writes `super.onCreate((Bundle)null)`. Readers have to rely on comments to decode these values. The code should say what it means directly and stay readable without explanatory comments, with no change in behaviour.

In GuideActivity.onCreate, the status panel is fetched with an explicit (StatusPanel) cast and then hidden with setVisibility(4). A comment explains that 4 is View.INVISIBLE. The super call also casts null to Bundle even though nothing calls for it. Each of these works, but the reader has to trust the comment. The same habit shows up elsewhere: the MRAID and interstitial close-indicator tasks, the reward button runnables, and several fragments' initViews. The cleanest fix is to use the framework constants and let findViewById's generic return type infer the target. That means importing android.view.View here and in the other files. The comments then get trimmed to the part that is still useful, which is that the panel keeps its layout space.

Behaviour must stay identical. View.INVISIBLE is 4 and View.VISIBLE is 0, so the panel still starts hidden but keeps its space. The saved state is still deliberately dropped. Dropping the casts only works if the target fields are declared with the right types, and I think they are. A test would check that the status panel's visibility is INVISIBLE once onCreate finishes.